The multifunction fragment names its layout with a hardcoded numeric resource id rather than a generated layout reference. Numeric ids are not stable across builds or resource changes, so the fragment could silently inflate the wrong layout or crash when resources shift. Each tile's click handler also declares a local `activity` variable that shadows the fragment's own `activity` property, which makes the code noisy and confusing to read. The fragment should refer to its layout by name, and its navigation handlers should be simple and readable. Each tile must still open the same screen it opens today.

Right now `MultifunFragmentSL.setLayoutResId()` returns the literal integer 2131492906. Nothing in the code ties that number to a layout file. If resources are added, removed or reordered, the build can assign that id to something else, and the fragment will then inflate the wrong view or fail at `findViewById`. The rest of `initView` already uses generated references such as `R.id.iv_note` and `R.id.ll_battery`, so the layout id is the one place that does not. I plan to return `R.layout.fragment_multifun`. Before I commit to that name, I need to confirm that this layout exists and contains all seven views the fragment looks up: `iv_note`, `iv_compass`, `iv_ruler`, `ll_battery`, `ll_phone_state`, `ll_dpsz` and `ll_dpzm`. If any of them is missing, `findViewById` returns null into a non-null Kotlin declaration and the fragment crashes on open.

The seven click handlers all follow the same pattern. Each one assigns `var activity = requireActivity()` and then passes that variable to `AnkoInternals.internalStartActivity` with the target class and an empty argument array. The local name shadows `Fragment.activity`, which hints at a nullable lookup that the code never actually uses. I will pass `requireActivity()` straight into the call. Behaviour does not change: `requireActivity()` is still evaluated when the click fires, not when the listener is built. So a click that arrives after the fragment has detached throws `IllegalStateException`, exactly as it does today. I am not changing that here.

I considered two larger changes. One is to pull the seven blocks into a helper that takes a view id and a target class. The other is to switch to Anko's `startActivity<T>()` extension. Both would shrink the method, but they touch more code than this cleanup needs and make the change harder to review next to the related edits in other screens. I also keep `YZRxUtils.doubleClick`, whatever debounce it applies, and the mapping of each view to its activity exactly as it is. That means `ll_dpsz` still opens `BigClockCSActivity` and `ll_dpzm` still opens `BigSubtitleCSActivity`.

The same kind of tidying goes into `BigSubtitleCSActivity`. The back button's `onClick` parameter gets a meaningful name instead of `p0`, and the `SubtitltSettDialog` listener's `sure` parameter becomes `content` instead of `s`. The dialog there is also built and configured directly with `run`, dropping the `!!` on a value that can never be null. Other screens probably need the same treatment, and they deserve a look so the style stays consistent.

A test should pin two things down. First, the fragment inflates `R.layout.fragment_multifun`, and every one of the seven views resolves. Second, clicking each tile launches an intent for the expected activity class with no extras. A Robolectric check of the next started activity after each click would cover this, including that the click handlers still fire through `doubleClick`.